The I/O configuration panels make their fonts with a bare numeric style argument, for example the pin labels [IN1]…[IN13] and [OUT 1]…[OUT 4] and the "BIT X" address labels. A reader has to know that 1 means bold, and the comments that explain this show how unclear it is. The same pattern appears in several panel classes. The style should be stated by name so the code explains itself. Nothing visible should change: the labels must keep the same face, bold weight and 13-point size.

In the Tolomatic I/O panel's layout setup, every pin label (in1Label through in13Label, out1Label through out4Label) gets its font from new java.awt.Font("Dialog", 1, 13). Each of the input1BitLabel through input13BitLabel address-bit labels gets new java.awt.Font("Tahoma", 1, 13). The 1 is the style argument. It only means bold if you remember that java.awt.Font defines PLAIN as 0, BOLD as 1 and ITALIC as 2. A comment at the top of this block says "Font style 1 is Font.BOLD", and sibling panels carry similar notes. That comment exists because the literal does not explain itself.

The cause is just how the layout code was written: the designer emitted the integer value of the style, not the constant's name. It works, but anyone checking or copying a label's font has to decode the number. A wrong guess, such as assuming 1 means italic or plain, would slip into new code unnoticed.

My fix is to replace the literal with java.awt.Font.BOLD at every call site. I keep the fully qualified form because this file already spells out java.awt.Font and java.awt.Dimension in full, so I won't add an import here. Other panels that import Font can use Font.BOLD. I considered a shared helper or a static final Font field for "bold 13-point Dialog", since the same expression repeats many times. That would change the structure of generated layout code and tie the panels to a new dependency, which is more than this cleanup needs. Naming the constant removes the ambiguity and leaves each line as it was. The "Dialog" and "Tahoma" family names stay. So do the 13-point size and the trailing NOI18N markers, so nothing else about these lines shifts.

There is no behaviour change to watch for. Font.BOLD is a compile-time constant equal to 1, so the constructed Font objects are identical and layout, metrics and rendering cannot differ. The only care needed is to convert every occurrence. That means the input labels in all four groups, the three output spots covering out1 through out4, and all thirteen bit labels, with no label left on the numeric form. The comment above the block will then partly restate what the code already says. It still documents the two font families, so I'll leave it for now and revisit it later.

Other panels use the same idiom, including IO3Axis, IOXenusMicroPanel and IOSTX, and they should get the same treatment so the codebase reads consistently. Some of them import java.awt.Font and can use the short Font.BOLD. IO3Axis spells out the qualified name, as this file does. I'll probably need to search the project for any remaining new Font or new java.awt.Font call with a bare digit as its second argument, since more panels likely follow the pattern. Any other style values, such as 0 or 2, deserve a look too, though I shouldn't assume they exist.

Testing is mostly a compile check, since the value is unchanged. A small test could still confirm the result. It would build the panel and assert that a sample of labels, for example in1Label, out4Label and input13BitLabel, report isBold() true, size 13 and the expected family name. A test like that would also catch a later edit that changes the style by mistake.